The insulin layer of the glucose chart no longer fits the shared chart library and table code it is built on. Those APIs have moved on: the visible range, the redraw hook and the records a table cursor returns all look different now, so this layer falls out of step with the glucose layer and the chart class next to it. I want the insulin layer brought back into line so the app builds and the insulin steps still draw correctly over the visible range. Both the per-date view and the hourly statistic view must keep working, and a dose should still turn into the same rate over its duration.

Today the insulin layer reads its horizontal bounds in two different ways. The hourly-statistics path asks for getMinX and getMaxX, while the date path asks for getStartX and getEndX, and both then extend the work one or two range widths past the visible edges. It hooks into redrawing by overriding update and calling super.update, then picks drawInsulinEvents or the statistics path based on type. When it walks TableMisurazioni, it takes the result of next straight into a Misurazione variable, and it turns a dose into a rate by dividing the sensor value by insulina.getEndTime().getLength().

The chart base class and the table API have changed under it. The neighbouring glucose layer now extends LineLayer and reads visibleXmin and visibleXmax. The chart class and the glucose view manager cast whatever previous or next returns to Misurazione. I follow the same pattern here. Both paths take their bounds from visibleXmin and visibleXmax, which also removes the old split between the two pairs of getters, so both views measure "visible" the same way. The override becomes refresh, calling super.refresh. Each cursor step casts to Misurazione explicitly. I could wrap the cursor in a typed helper inside this class, but the other call sites simply cast. Matching them keeps the code base uniform, and any later typed API can replace all of them in one pass.

The rate needs care. I am not sure getLength still exists or what unit it reports. Dividing by toHours states the unit outright: the rate is units per hour, and the start and end deltas still cancel. If getLength did not return hours, this changes the height of the steps, and I have to confirm which was intended. The sentinel check for -2.147483648E9 stays in both loops, and the date scan still stops at the first measure past the end date. A zero-length duration would divide by zero. That is unchanged and still needs a look.

Anything else that overrides update or calls getMinX, getStartX and friends on layers probably needs the same rename, so I will search the project. A test should pin four things. A known dose over a known duration gives dose divided by hours as the step height. The step returns to its prior level at the end time. A refresh with type DATE draws the events inside the visible range. The hourly view covers the extended range computed from visibleXmin and visibleXmax.